When I play a movie, close the player partway through, and later open the same movie again, I should get a prompt asking whether to resume where I left off. That prompt needs to show the position I stopped at and the movie's title. Choosing to start over should dismiss it, and opening a movie for the first time should not show it at all. This resume path, running from playback through closing to reopening, has no test covering it, so it can silently break. Users would then lose their place in long films.

The player view model already has a resume prompt state and a playback history store. The existing tests in this class only probe things like recovery types for HTTP statuses. Nothing exercises the whole loop. That loop starts with a movie actually playing and advancing its position. Disposing the player screen then has to persist that position into playback history. Finally a fresh view model opening the same movie has to read the position back into the prompt. Whether each step currently holds together still needs a look. The likely weak points are the save on disposal and the prompt's title and position. Either way, I want a test that pins the behaviour end to end.

To make the test real, I need a catalog movie backed by a stream the engine can play. I start a ProviderServer and register a provider against its base URL through TestCatalog. I stage one movie with a MovieImportStageEntity and apply it with applyMovies, then look up the generated id through the movie repository. That avoids hardcoding ids and goes through the same import path as production.

Timing is the awkward part. Playback position and the history write both happen asynchronously, so fixed sleeps would be flaky. I'll add a small idleUntil helper. It repeatedly idles the main looper in 50 ms slices and sleeps briefly between slices, up to a 20 second deadline, and then asserts the condition, so a timeout fails clearly. I use it twice. First I wait for the engine's positionMs to go above zero. After onPlayerScreenDisposed, I wait until the stored history row has a resumePositionMs greater than zero. The exact position isn't predictable, so the test compares the second view model's prompt against the stored value, not a guessed number.

The test should pin down three things. A first-time open shows no prompt. A second, independent view model opening the movie gets a ResumePromptState with show true, the stored position, and the title "The Quiet Harbour". Calling resumePlayback with fromStart set to true clears the prompt. I'll also dispose the second player and stop the server so nothing leaks into other tests. The test needs assertFalse plus imports for the stage entity and the stub server.